The progress callback between the background image-scanning task and the slideshow screen names its value `percent`, but the value is really a running count of images found. The misleading name invites bugs where someone treats it as 0–100. The parameter names should say what the value actually is.

In TaskFragment, both the TaskCallbacks interface method and the AsyncTask's onProgressUpdate call their argument `percent`. The existing comment already says the value is the running count of images found: the 30th image sets progress to 30. So the name and the comment disagree, and anyone reading only a signature will assume a percentage. I want to rename the parameter to `imagesFound` in both places and pass `imagesFound[0]` through to mCallbacks, leaving the null check and the behaviour as they are.

I could convert the count into a real percentage, but that needs a known total, which the task probably does not have while it is still scanning. Renaming keeps the behaviour and makes the intent honest. SlideShowActivity implements the interface, so its override gets the same rename. It still calls progressBar.setProgress, which is worth a separate look at how the bar's maximum is set. No test is needed because nothing changes at runtime.